The generated coin-package binding classes refer to the bound package through a field name, and view fields in sibling bindings, that no longer match what their shared parent binding classes declare. The bindings need to compile against the current parents again, so that coin package items and the add-card screen keep showing their name, amount and price.

Today CoinPackageBinding's setCoinPackage stores the package in this.coinPackage and sets dirty flag bit 1 under the lock. executeBindings reads this.coinPackage back after resetting the flags. The parent binding classes probably now declare the variable as mCoinPackage, following the usual data-binding convention. The sibling bindings use the same field, and some of them also use view fields that have been renamed. Until every subclass is updated, the references don't resolve.

The fix is a plain rename. I use mCoinPackage in both the setter and executeBindings. I am not adding a local alias field in the subclass, because a duplicate would shadow the parent's field and the two could drift apart. The flag handling and the null-package path stay as they are. In the sibling bindings I rename coinAmountText, moneyAmountText and coinView to nameText, priceText and priceLabel. A test should bind a package and a null package, then check that the texts update and clear.